In the exchange screen's click handler, the points text read from the input field sits in a local variable named just `s`. The name says nothing about what it holds, so the emptiness check and the request parameter are harder to follow. Give it a descriptive name without changing behaviour.

Right now the handler hides the keyboard and reads `edIntegral` trimmed into `s`. If `s` is empty it shows the "请输入积分" toast and returns. Otherwise it builds a map with `id` set to `bankId` and `integral` set to `s`, then adds the device serial only on a real POS. The one-letter name forces a reader to trace back to `edIntegral` to see that it holds the points amount. I'm renaming it to `integralNum`. That pairs with the `integral` key it feeds, and it avoids reusing a field or type name.

This is a pure rename, and the variable is local to the click handler. The only uses to update are the `TextUtils.isEmpty` check and the `map.put("integral", ...)` call. The existing comment still holds: only emptiness is checked, and non-numeric text goes to the server unchanged. There's no new logic, so a test only needs to pin down that behaviour. Empty input shows the toast and sends nothing. Non-empty trimmed text, numeric or not, is sent unchanged under `integral`.